In the history list, the first commit's date header appears only as a bare header row. It does not behave like the rest of the history: it lacks the selection, modify mode, drag state and bottom-sheet handling that the other rows have. The header of the first commit should be a full history item, so it can be interacted with the same way as every other entry, while still showing its date header.

Right now historyContent renders a HistoryItem.HeaderItem by calling app.history.HistoryDateHeader with only the item, historyViewModel and scope. Single items go through HistoryRow, which gets mainViewModel, inputController and bottomSheetManager, plus a click handler. Group items get a "Split" control. The header row receives none of the shared UI state: no selectionManager, no modifyInfo, no dragging flag, no layoutCoordinates and no bitmap provider. That is why the first commit's row cannot act like a real entry. The fix is to render it with a composable that has all of that context.

I could add more parameters to HistoryDateHeader. But its job is to draw a date, and the new row has to draw a whole commit entry. So I'm giving it a separate FirstCommitHistoryItem, defined alongside the history item code in HistoryItemKt. It gets historyViewModel, mainViewModel, inputController, selectionManager, bottomSheetManager, screenSizeConfig, layoutCoordinates, modifyInfo, dragging and bitmapProvider. I'm also adding a HistoryRowsState created with remember in historyContent, so it lives as long as the list, survives recomposition and is passed down. That state probably tracks per-row info such as positions or measured sizes, and it needs to outlive individual items scrolling out of the LazyColumn. I'm updating the KDoc to describe the new arrangement.

Other things that need a look: FirstCommitHistoryItem and HistoryRowsState have to exist with matching signatures. The header still sits inside ReorderableItem, so a long-press drag can start on it, and that needs checking. A test should check that the header renders the date and still responds to modify mode and selection.